The start example runs the home screen and writes it to an image, but it carries its own copy of the main-looper idle plus the 480 by 800 measure and layout that the app tests already use. If one copy changes, the example and the tests stop rendering the screen the same way. The example should lay out the home screen exactly as the tests do. While in the test class, the wallpaper-id helper should read more plainly.

Right now WallpaperAppTest has a private static layOut(View) that idles the main looper and then measures and lays the view out at 480 by 800. The Start example repeats those same steps inline after MainActivity.setup(), with its own shadowOf and Looper imports. I want Start to call the test's helper, so layOut has to become package-visible. Dropping `private` is enough, and that probably depends on Start sitting in the same package, which I should confirm. I would rather do that than move the helper into a new utility class, because only these two callers use it. Once the inline block is gone from Start, its shadowOf and Looper imports are unused and come out. I'll also extend Start's doc comment to say it installs the manifest's FirebaseInitProvider, which Robolectric leaves out.

In the same test class, ids() builds an Integer array, fills it by index and returns it through Arrays.asList, naming WallpaperUpload by its full package path. I'll import WallpaperUpload and have ids() add to an ArrayList in a for-each loop. The result has the same elements in the same order, and the existing assertions compare lists by equality, so they keep passing. I need to check whether Arrays is still used elsewhere before I drop its import. The existing tests already cover layOut, and running Start should still print the categories and write the same image.